The favourite bloggers screen has no tests for two behaviours people depend on. A signed-out user should see the sign-in overlay with the favourites-specific summary. After signing in from it, the overlay should go away and a user with no favourites should see the empty row. When the server says video pushes are off, that should win over a stale local preference, and opening the screen must not quietly switch it back on at the server.

The existing tests in FavoritesBloggersFragmentTest cover the signed-in list, such as filtering down to "Vera Vox". Nothing pins down the signed-out path. In that path the fragment probably shows a login_text_view overlay and a text_view carrying R.string.non_auth_favorites_bloggers_summary. The tests also never check how the push switches settle when the server and SharedPreferences disagree. Both paths are easy to break silently. The overlay might not be dropped once the session appears. A local "push_notifications_video" value of true might win over the server and then get written back.

This is test-only work, so I reuse the helpers already in the test base and in BloggersFragmentTest: openFromDrawer with R.id.item_favorite_bloggers, signIn, signInOnLoginScreen, settle, ask and row. The first test opens the screen signed out, checks the summary text, clicks the overlay, signs in on the login screen and settles. It then expects findViewById(R.id.login_text_view) to return null. I read item view type 2 at position 2 as the empty-favourites row, though I should confirm that constant against the adapter.

The second test signs in, has the server turn video push off, and then stores true locally before opening the screen. In row 1 it asserts that switch_compat2 is unchecked, that switch_compat stays checked, and that PushViewHolder.isPushVideo reports false. The assertion that matters most is that "me" still returns video_push 0. That catches the case where the switches show the server value but the stale local value still gets sent back to the server.